The refer flow, reached from the menu row and from the "referral" deep link, has no test. Nothing checks that the referral dashboard asks for the signed-in partner's own referrals and sends that partner's token. A regression could show another partner's refers, or fail on the backend, without anyone noticing. This flow should be covered.

HomeNavigationsTest already drives navigations from a plain Activity. It uses StartSupport to sign in, to catch the next started intent and to open it, and it checks what reached BackendStandIn. I want the same shape for HomeNavigations.goToRefer. I log in, call goToRefer from a bare Activity, and open whatever it starts. Then I wait until a GET to the partner's referrals path shows up, because the screen probably loads asynchronously and a plain assert right away would be flaky.

The thing to pin down is the request itself. I expect the partner id from the login, 1, in the path /v2/partners/1/referrals, and remember_token=token-1 in the query. I'm assuming StartSupport.logIn sets up partner 1 with token-1, which I need to confirm in that helper. I only check that the query contains the token, so added parameters such as paging won't break the test. I pass the query as the assertion message so a failure shows what was sent. The test needs assertTrue, so I import it alongside the other asserts. No production code changes.